Several Robolectric tests sign a test user in to the stub cloud by repeating the same sequence: set up the account, save it, start the cloud service, wait for the login. Sign-in should live in one shared place that mirrors what LoginActivity does. Then the tests stay consistent and a change to the login flow needs only one update.

Right now MonitorTest, CloudSessionTest, CameraLanTest, MapsAndTracksTest and CloudTabTest each do the same steps. They fetch CloudConfig.getDeviceManager(), set unionId and the "Driver" nickname, and call save(). Then they start the cloud service through TestCarControlApplication.startCloudService and await until the server's loggedInUids() contains the uid. Some of them fold an extra condition into that await, such as the current device id, the current device info, or the device count. I'll move the common part into a static helper on TestCarControlApplication. It takes the CloudServer and the uid, starts the service from RuntimeEnvironment.getApplication(), and does the logged-in wait itself. Putting it there fits, because that class already starts the service.

In each test, the per-test condition stays behind as a separate await that runs after the helper returns. CloudTabTest is the tricky one. It needs authorId set on the device manager before the save. Setting it on getDeviceManager() before calling the helper should still work, since the helper probably gets the same settings object and saves it. That is worth confirming. CameraLanTest then drops its now-unused RuntimeEnvironment import. Each test should still pass with its own wait condition unchanged.